The department ranking screen, like the other address-book screens, reaches straight into its list adapters' internal fields for the breadcrumb data and item click listeners. Those adapters now expose this only through their public API, so the screen no longer compiles. It should build again and keep the same breadcrumb scrolling and visibility and the same click behaviour as before.

DepartmentRankActivity sets up two RecyclerViews. For the horizontal breadcrumb, it reads topTitleAdapter.dataList to decide whether to show the bar, and if the list is non-empty it scrolls to the last entry. For the rank list, it assigns RankListListener instances with index 0 for rank rows and 1 for breadcrumb items straight to each adapter's onItemClickListener field. The adapters are probably moving onto BaseQuickAdapter, which other listeners already import, so those fields are no longer reachable. The supported route is getData() and setOnItemClickListener(). I'll use those rather than re-expose the fields, so every screen goes through one API. DepartmentActivity, DepartmentPersonActivity and SearchPersonActivity need the same swap.

The logic stays exactly as it is. When the list is empty, the bar is still set to GONE. When it isn't, the view still scrolls to size() − 1 and is set to VISIBLE. RankListListener probably also reads adapter data by field and needs checking, the way DepartmentClickListener2 was changed to use getData(). A test should pin the visibility and scroll target for empty and non-empty title lists, and check that clicks on each list reach the listener with the right index.